Saving and continuing do not hold up. A continued game resets the player's health instead of keeping the health that was saved. Map bytes can be stored as zeros. A checkpoint label replayed on load can be logged a second time. The menu tests hide all of this because they fake a save by setting a field, so no real save is ever made or read back. Tests should make real saves, and continue should restore exactly what was saved.

The erase-save menu test currently calls game.set("coins", 1) to pretend a save exists, so it never goes through the save code. I want it to build a real save instead. From the options screen it backs out with the right soft key, starts a new game, waits for state 16, presses fire and enters play. It then saves at the stone and quits through the pause menu, so it needs saveAtTheStone and quitToMainMenu helpers in Game. After that it reopens options at row 6 and carries on with the existing erase steps. The overwrite-before-new-game test also rests on the faked coins field, so I drop it from this file. That behaviour belongs with tests that make real saves.

Real saves show three faults in GameCanvas. First, when slot data is restored, attributes[7] is set to speeds[n] unconditionally, before the guarded block that already does the same thing. That wipes the saved health on continue, so the unconditional write has to go. Second, the label replay runs with markVisited skipped, so the label is never marked in blocked, and a later visit logs it again. I set blocked for the label before its script runs. Third, when ignoreTilesLeft is true, unpackMapData writes zeros, which loses the map byte. It should write mapData at the same offset, so the buffer layout stays the same.

A save test should pin down a few things: health and position after continue match the save, and a checkpoint saves by itself only while option A is on.